The favourites screen depends on helper objects that live outside the activity: the lifecycle/cache helper, the settings-result callback and the service-connection dispatcher. Those helpers need to work on the screen's state: the static and dynamic wallpaper lists, the current tab, the edit-mode flag, the adapters, and the reload and refresh steps. Today that state is hidden inside the activity, so the helpers cannot keep the lists in step when favourites change elsewhere. The screen also needs to use the shared collection-change payload that the rest of the app now uses for these broadcasts.

ActivityCollect keeps its working state private, apart from audioService. That covers the wallpaperCache reference, the CollectCacheHelper built with `this`, and the staticWallpapers and dynamicWallpapers lists. It also covers the lateinit collectAdapter and musicAdapter, currentTab, wallpaperType (which stays "1" and goes into the delete broadcast), the shared editMode flag, and the settingsLauncher registered with a ShareResultCallback. The same is true of the steps loadRingtoneList, countSelected and refreshCollectAdapter. The activity passes itself to CollectCacheHelper, ShareResultCallback and ServiceConnectionDispatcher, so those classes probably need to read or change these members and call these steps. With everything private they cannot.

I could pull the logic back into the activity, or add a set of accessor methods. Both would duplicate what the helpers already expect to do. The smaller step is to drop `private` on exactly the members and functions the helpers touch. I leave statusSelectAll, showAdOnStart, pendingRingtone and serviceConnection private, because nothing outside the activity needs them. CollectRingtonesFragment and ListPageActivity are getting the same treatment for their adapter and service fields, so this keeps the screens consistent. I also import WallpaperCollection, the new serializable payload carrying id, type and a change flag. The collect screen probably builds one for the shared collection-change broadcast, and I still need to check exactly where it is used in this file.

A few behaviours carry edge-case risk once outside code can mutate the lists. refreshCollectAdapter hands the adapter a snapshot from currentList().toList(). If a helper edits staticWallpapers or dynamicWallpapers and does not call refreshCollectAdapter afterwards, the UI goes stale. editMode is one flag for every tab, so a helper flipping it affects both tabs, and switching tabs keeps it. collectAdapter and musicAdapter are lateinit, so a helper that reaches them before the activity has set them up will throw. Any callback that can fire early needs checking. countSelected computes the selected count and total from currentList() but does nothing with them yet. Exposing it changes nothing about that.

Other files have to line up with this. The helper classes must use these names, and the WallpaperCache additions, such as removeCollection, deleteCache and loadCollectedWallpapers, must match how the collect screen calls them. A test should check two things. First, that a collection-change broadcast for a wallpaper id removes the entry from the matching list and refreshes the adapter for the current tab. Second, that loadRingtoneList makes the ringtone list visible after the helper triggers it.